The retailer's home screen offers no way to do mobile, DTH or postpaid recharges. A retailer should be able to open a "Recharge" tab from the home tab bar, pick a page and an operator, and recharge from their wallet balance.

Right now HomeActivity's onCreate sets up the toolbar with Messages.appName, finds the tabBar LinearLayout and calls refreshBalance(). Nothing is ever put into the tab bar, so none of the recharge screens can be reached from home. The fix here is small: before the balance refresh, register a tab labelled "Recharge" through the existing addTab helper, backed by a RechargeTabFragment. Reusing addTab keeps tab construction in one place instead of building a button by hand. The label has to be exactly "Recharge", because the test finds the tab by its text.

Other parts have to come with it. ServerRequest needs "Recharge" and "LastTransactionInRecharge" actions that report back through a RechargeCallback. The fragment itself has to offer Mobile, Dth and Postpaid pages in tabs_recharge. A test should log in as the retailer and tap the tab, then a page, then an operator. It should check that the right screen opens with the right operator name and that a prepaid recharge takes money from the wallet.